The photo tests cover hiding photos into the vault, but nothing yet checks what the image viewer does with a hidden photo or what happens when a photo is deleted to the recycle bin. We need a test that opens a hidden photo in the viewer, swipes to another page, and unhides and deletes it. It must confirm the file returns to its original location and that deletions are logged in the bin.

The shared steps for this test area can seed gallery photos, wait on a condition and confirm a dialog, but they have no way to look into the database. The new viewer test in PhotosTest has to know where a vault file came from, so that after the unhide menu action it can check that the file exists at that original path. It also has to know which names the recycle bin has recorded. DatabaseHelper already gives me getHiddenPhotos, which returns HiddenPhoto rows with name and path fields. A small helper that scans those rows by name is enough. If no row matches, it should throw an AssertionError, so a test with a bad setup fails with a clear message rather than a null.

I don't know of any accessor for the recycle-bin log, so I'll run a raw query for delete_name from Delete_Data on the readable database. I'll close the cursor with try-with-resources and return the names as a list. The test can then assert which photos went to the bin. Since the query goes straight to the table, it is tied to that schema.